SQLHelper has some clutter that makes it harder to read than it needs to be. The insert-building loop keeps a local variable that nothing uses, the date and timestamp branches in the parameter binder cast into throwaway locals and spell out full package names, and the execute path declares its statement as null before assigning it. Clean these up without changing how parameters are bound or how SQL runs.

In the field loop, paramClass is taken from fields[i].getType() and then never read. The value comes from the bean's getter instead, so I can drop it. In setStatementParameters, the java.sql.Date and java.sql.Timestamp branches each cast into a local named d and pass it straight on. A cast inside the setDate or setTimestamp call does the same thing more directly. The execute method declares pstmt as null and assigns it on the next line, so I can join the two.

The only part that needs care is switching to the short names Date and Timestamp. Those must resolve to the java.sql types through the file's imports, so I still need to check them. If Date turned out to be java.util.Date, the cast passed to setDate would not compile, since setDate takes a java.sql.Date. I keep the branch order and the null handling before it as they are. A test should bind a null, a java.sql.Date, a java.sql.Timestamp and a plain object, and confirm each still reaches setNull, setDate, setTimestamp or setObject.